Parameters that must not be null are marked with a project-local `annotations.NonNullParam` annotation. Android Studio, lint and Kotlin callers do not recognize it, so nullability goes unchecked at call sites. The codebase should mark these parameters with AndroidX's standard non-null annotation, so the usual tooling enforces the same contracts with no change in behavior.

In this class, `createView` and `addChildren` mark their `String str` argument with `@NonNullParam`, imported from `annotations`. The annotation only documents intent. Tools that understand `androidx.annotation.NonNull` ignore it, so nothing flags a null passed in, and Kotlin probably sees these as platform types. The fix is to switch the import to `androidx.annotation.NonNull` and re-annotate the same parameters. Nothing else moves: the `PatchProxy` dispatch, the `getUiManager() == null` early return, and the signatures' types and positions stay as they are. I am not changing what is annotated, only which annotation is used. I'm not writing a new annotation or adding runtime null checks, because the goal is recognition by existing tooling, not new behavior.

Other files use the same annotation, such as `PhotoDetailView` and `ListFirstPageController`, and need the identical swap. Once no uses remain, the old `annotations.NonNullParam` can probably be deleted, but I still need to check for leftovers. The module also needs the AndroidX annotation dependency on its classpath. No unit test fits; a build with lint is enough to confirm the imports resolve and the annotation is picked up.